When the user clicks Finish in the task wizard dialog, the finish work runs on a background thread. That thread currently also touches the Swing UI directly: it toggles the wait cursor, switches to the summary panel or hides the dialog, and refreshes the button states. This can cause flaky repaints or inconsistent state. The Finish button can also still be clicked again while the finish is in progress. UI changes should happen safely on the event thread, and Finish should not be clickable twice.

Today the finish action is a Runnable started on a new Thread. After validation it calls VWTaskUtil.showWaitCursor, then finish(). It then either calls displaySummaryPanel() or setVisible(false), and in the finally blocks it clears the wait cursor and calls updateButtonState(). All of these Swing calls run off the event dispatch thread, which breaks Swing's single-thread rule and can cause races with painting and input. The only guard against a double click is clearing the root pane's default button. The Finish button itself stays enabled until updateButtonState runs.

I'll keep finish() on the worker thread, since it is the long-running part and moving it would freeze the UI. Each UI call will be wrapped in SwingUtilities.invokeLater. invokeAndWait would block the worker and risks deadlock if the EDT is waiting, and ordering is kept anyway: invokeLater runs tasks in FIFO order. So the sequence stays the same: cursor on, then the summary panel or hide, then cursor off, then the button update. The posted Runnables read m_summaryPanel later than before, which is probably fine as long as finish() does not depend on that timing. Error display through VWTaskCore.displayError also stays on the worker; that still needs a look to see whether it dispatches to the EDT itself.

Before the thread starts, and still on the EDT, I'll disable m_finishButton so a second click can't launch another finish thread. updateButtonState in the outer finally re-enables it, including after validation or finish() fails. A test should confirm that Finish is disabled right after the click, that a failed finish leaves the buttons updated again, and that the summary panel or hide happens on the EDT.